The WVResult API exposes its members as opaque single letters. Plugin code has to call b(...) to add data, write a = 1 to mark success and call f() to serialize, so every callback site is hard to read and easy to get wrong. WVResult should use descriptive names, and every plugin should use them.

In the scan result handler, an empty scan text is still a failure even when the result code is OK. That path adds a failKey entry via result.b and fires failEvent with result.f(). A non-empty scan adds resultKey and extraKey via b, sets result.a = 1 to mark success, and fires the success event with f(). Nothing here is wrong in behaviour, but the names carry no meaning. The existing comment has to spell out that "a = 1" means success. I am renaming across WVResult and all its callers: b becomes addData, a becomes success, f becomes toJsonString, and e becomes setResult elsewhere.

This is a pure rename, so every event name, key and payload must stay identical. One thing needs a look. Some callers used c(...) to add data (WVMiniAppVersion) while this file uses b. Merging both into addData is only correct if they really behave the same. I will check that, and I will update this file's comment to say "success". A test should pin down the JSON that toJsonString produces for the success case and for the empty-scan failure case.